This fragment's beneficiary list code calls the RecyclerView and adapter-wrapper library through short, unclear names such as `com.d.a.a.a_2`, `com.d.a.a.c.e_2` and bare `a(...)` calls. It uses `newPresenter` as its presenter factory, while sibling fragments use other names. None of this lines up cleanly with the real public APIs or with the shared base fragment. As a result the screen is hard to read and probably does not build against the actual libraries.

The fragment should use the libraries' real public types and methods. Its presenter factory should match what the base class expects. The list must keep behaving exactly as it does now.

`showShareInfo` builds a `BeneficiaryAdapter` over `info.getList()` and attaches the shared `itemClickListener` to it. It wraps that adapter once to supply an empty view carrying the `no_relative_lock_beneficiary` tip. It wraps it again to supply a footer row whose text is set to `no_more`, and only that outer wrapper goes on the RecyclerView. The divider is added through `beneficiaryListRecyclerView.a(...)`. Every one of these calls, and the listener field's type `com.d.a.a.c_2.a_2`, goes through names whose meaning is unclear. None of them corresponds to anything a reader could look up.

Separately, `newPresenter` carries `@Override`. Among the sibling fragments, one uses `buildPresenter` and another already uses `createPresenter`. Those cannot all override one base method. `createPresenter` is most likely the real hook, and I still need to confirm that in `BaseMvpFragment`.

The mapping itself is mechanical:
- The divider call becomes `addItemDecoration`.
- The base adapter type becomes the library's `CommonAdapter`, and the click listener type becomes `MultiItemTypeAdapter.OnItemClickListener`.
- The "header" wrapper is really the `EmptyWrapper`, with `setEmptyView`.
- The "footer" wrapper is the `LoadMoreWrapper`, with `setLoadMoreView`.
- The adapter's `a(listener)` becomes `setOnItemClickListener`.

I keep fully qualified names rather than adding imports, so the file stays in the same style the sibling fragments are getting. I also keep the generic parameter `HikLockBeneficiary` on both wrappers, because this file already types them and dropping it would only add raw-type warnings.

I am not introducing any alias or shim class that keeps the short names alive. That would preserve the unreadability and would still have to be kept in step with the library. I am also not restructuring the wrapping. The local variable names `headerAdapter` and `footerAdapter` stay as they are, even though "empty" and "load more" would describe them better, to keep this change a pure renaming.

Other code has to agree with these types. `BeneficiaryLongClickListener` must implement `MultiItemTypeAdapter.OnItemClickListener`. `BeneficiaryAdapter` must extend `CommonAdapter`, and any row-binding method it calls back on this fragment probably takes a holder whose type needs the same treatment. The fragment classes shown use this same naming, so it is probably used elsewhere too, and I will search the project for remaining `com.d.a` references.

A test should pin down four things:
- The base class instantiates `ShareInfoPresenter` through `createPresenter`.
- An empty list renders the empty view with the `no_relative_lock_beneficiary` text.
- A non-empty list renders its rows plus the footer reading `no_more`.
- A click on a row reaches the single shared listener instance across repeated `showShareInfo` calls.